The fire control computer screen is full of bare magic values: action codes sent to the server are literal bytes like 100 through 108, the Enter keys are checked as 257 and 335, and the coordinator and per-coordinator cannon limits are shown as hard-coded 4 and 10. If the server-side codes or limits ever change, the screen silently sends the wrong action or shows a wrong "n / max". I want the screen to take these from the same definitions the server uses, with no change to what players see or do, and the coordinate label lined up with the panel's other text.

Right now every button on the computer screen sends a raw byte. Fire sends 104, the arc button 105, the fire-mode button 106, the parameter button 107 or 108 depending on ROLLING or COVERAGE, clear sends 102, and commit sends 100 with the coordinates followed by 103. Nothing in the screen says what these numbers mean, and the server handler for ComputerActionC2SPacket has to agree with them by coincidence. The same numbers show up in the artillery indicator screen, so a renumbering on one side would break both screens with no compile error.

The fix I want is to refer to named fields on ComputerActionC2SPacket: FIELD_TARGET, FIELD_CLEAR_TARGET, FIELD_LAY_TARGET, FIELD_FIRE_ALL, FIELD_CYCLE_ARC_MODE, FIELD_CYCLE_FIRE_MODE, FIELD_CYCLE_INTERVAL and FIELD_CYCLE_COVERAGE_RADIUS. Putting them on the packet rather than on the screen or block entity keeps them next to the decoder that acts on them, and both screens can share them. They have to keep the exact byte values the screen uses today, because the server probably still switches on those values; I need to look at the handler and make sure each name maps to the value now hard-coded at that call site. The cycleParam default branch keeps going to the interval field, as it does now.

The displayed limits get the same treatment. The network section shows coordinators against a literal 4 and each coordinator's cannon count against a literal 10. I'll read FireControlComputerBlockEntity.MAX_COORDINATORS and FireControlCoordinatorBlockEntity.MAX_NODES instead, so the "n / max" text and the at-limit warning colour follow whatever the block entities actually enforce. The coordinator screen and the computer's tooltip have matching literals for the node limit and the 32-block scan radius, so they move to the same constants in the same pass to avoid one screen drifting from another.

For keys, 257 and 335 become GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which needs the lwjgl GLFW import. Behaviour is unchanged: either Enter still commits and consumes the event, and everything else falls through to super.keyPressed. I'm also dropping the fully qualified net.minecraft.network.chat.Component on stageText, since Component is already imported.

The coordinate label is the one place where I'm touching layout. It currently computes its own position with Math.round(16 / TEXT_SCALE) and Math.round(BTN_COMMIT_Y / TEXT_SCALE) - 10, bypassing the x column and the at() helper the rest of that render block uses. Switching to x and at(BTN_COMMIT_Y) - 10 ties it to the shared layout. I'm assuming x is the same left text column and at() does the same scaling, but I should check in game that the label still sits just above the commit row and hasn't moved horizontally.

To test this, I'd pin down that each named field equals the value the server handler dispatches on, ideally a small check that the fire, arc, fire-mode, interval, radius, clear, target and lay-target fields are distinct and match the handler's cases. In the screen itself: pressing either Enter with a valid coordinate sends target then lay-target, and an unparseable coordinate sends nothing. The parameter button picks the radius field only in COVERAGE. The coordinator line shows the warning colour and at-limit text exactly when the count reaches MAX_COORDINATORS.